The listing title section has fallen out of step with the code it depends on. The state object now exposes the dealer-listing and closing-soon checks as properties rather than functions. The shared compact flag component has renamed its parameters. The countdown formatter's prefix callback is typed differently. As a result, this screen needs updating to build again. The countdown should also switch to showing seconds as closing gets near, with the threshold at two minutes. Otherwise the title, badge, start date and closing text should look and behave exactly as they do now.

Today the composable decides where to put the listing start date by calling state.isDealerListing(). Dealer listings get the date above the title, and everyone else gets it below the price. It picks the danger colour for the closing text by calling state.isClosingSoon(). It renders the condition badge through TGFlag2BodyCompact using text, iconResId, contentDescription, iconColor and backgroundColor. Other call sites of that component are moving to textRes, iconRes, contentDescRes, iconTint and cardColor, so this one has to follow. The two state checks become plain property reads. The conditions stay the same: the start date still takes precedence over the countdown, and the danger colour is still driven by state rather than by the local ticking countdown. I'll fix the nearby comment that names isClosingSoon() so it doesn't mislead.

The closesPrefix lambda passed into the countdown formatter currently takes a non-null String. The formatter probably now expects a callback accepting String?, so I'll widen the parameter rather than wrapping it or converting at the call site. That keeps the lambda a direct pass-through to getString. I should check what the formatter actually passes. If it can hand over null, the format argument would end up as the text "null", and I want to confirm that path isn't reachable with a real listing.

The formatter call also needs the seconds threshold. I'll pass it by name with the value 2, so seconds appear in the countdown inside the last two minutes. I'm inferring that meaning from the name, so I need to confirm it against the formatter. This screen's build depends on the rest of the API moves in the same change set, such as the other TitleSection and the badge callers. Tests worth having: dealer versus non-dealer placement of the start date, the countdown hidden when a start date exists, the danger colour following isClosingSoon, and seconds appearing only below the two-minute mark.